When the list passed to determineBestPower3FactorForValues is empty or holds only non-positive values, the method returns Integer.MIN_VALUE from a NaN computation. It should return an exponent of 0 in that case, so callers get a sensible, usable scaling factor.

Right now the method starts maxValue at 0.0 and raises it only for larger values. An empty list, or one with nothing above zero, leaves it at 0.0. That value then goes to determineBestPower3FactorForValue. The existing comment says log10(0) there leads to a NaN ratio and a returned Integer.MIN_VALUE. Any caller that uses that as an exponent gets garbage.

The simplest fix is to check maxValue after the loop. If it is zero or less, I return 0 and never call the single-value helper. I could instead harden determineBestPower3FactorForValue itself. But it probably has its own callers and contract, which I would need to look at first, so I keep the change local to the list method. Because maxValue never drops below 0.0, the condition "maxValue <= 0.0" effectively means it equals zero. A null element still throws while unboxing, and I leave that alone. I also rewrite the comment to describe the new result. Tests should check that an empty list gives 0, an all-negative list gives 0, a list of zeros gives 0, and a list with a positive maximum gives the same result as before.